When a CSV export fails, because external storage is not mounted or a write goes wrong, the app still behaves as if it succeeded. It triggers a media scan for a file that may not exist and reports completion with a path. The user should see the error toast instead of a false success, so failed exports get noticed.

In ExportRunnable the try block builds a CSVWriter over a FileWriter, writes the records and closes it. IOException and IllegalStateException are only printed. Execution then always calls Uri.fromFile(file), sends ACTION_MEDIA_SCANNER_SCAN_FILE, and sends the completion intent. If file is null, which probably means storage is not mounted, new FileWriter(null) fails. Uri.fromFile(null) after the catch would probably fail as well. Write errors are quieter still: CSVWriter writes through a PrintWriter, which swallows them, so nothing reaches the catch. I'll turn a null file into an explicit IOException, and after close I'll check csvWriter.checkError() and throw. Both catch paths clear exportPath. The scan Uri is built only when exportPath is non-null, and the broadcast is skipped otherwise.

The completion intent is still sent, presumably carrying exportPath, so a null path shows the error toast. I'll give the service's writeRows the same treatment and return early before its media scan. Tests should cover a null file, a PrintWriter that reports an error, and success, checking whether the scan runs and what path the completion reports.